In single-rect highlight mode, touching a spot that falls inside no reading zone shot can still highlight something. hitRect keeps whatever shot was hit by an earlier touch, or is null on the first call, and that leftover value is what gets added. A touch that misses every shot should highlight nothing, not a stale region or a null entry.

Right now the method walks every zone of the motion, builds a scene rectangle for each shot, and sets hitRect to the shot's highlightRect when that scene rectangle contains touchPoint. The last match wins. hitRect is never reset at the start, though, so a miss leaves it holding the previous call's result. The existing comment even says so. In single-rect mode the code clears highlightRects and unconditionally adds hitRect. A miss after an earlier hit therefore re-highlights the old shot. A miss on the very first call adds null to the list that is handed to container.setRelativeHighlightRects, which probably breaks whatever iterates it.

I'll set hitRect to null before the zone loop and update the comment to match. When !multipleRects, I'll add hitRect only if it is non-null, so the list ends up empty and the container receives an empty set of highlights. I'm keeping hitRect as a field rather than turning it into a local, because other code may read it, and that still needs a look. Multiple-rect mode doesn't use hitRect, so it stays the same. A test should cover a hit followed by a miss: the second call must leave the highlight list empty. It should also cover a first-call miss that produces no null entry.